The DI factories are typed against the opaque names `Rc.e_2` and `lh.a_2` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes the wiring hard to read and hard to check. PresenterFactory and its sibling factories should use the real injection interfaces.

PresenterFactory currently implements `Rc.e_2` and holds four `lh.a_2` fields for AppPreferences, RefreshStateLiveData, AuthRepository and LanguageManager. The constructor takes the same four types. What those two names mean is unclear from their use here. They behave like Dagger's factory contract and the javax provider interface, since everything calls `.get()` on them. I want the class declared as implementing `dagger.internal.Factory`, with fields and constructor parameters typed as `javax.inject.Provider<...>`. The field order and the assignments stay the same.

I'm not wrapping or aliasing the old names. Mixing aliases with real types would keep the confusion alive, so I rename in place across the sibling factories as well: ServiceBinderFactory, ContextRepositoryFactory, ApiClientFactory, IntentHandlerFactory, and the Kotlin providers. Those Kotlin providers also move from PersistentDataSource to AppPreferences. Callers that build PresenterFactory still need a look so they pass Provider instances. A test should build PresenterFactory from simple providers and check that `get()` produces the presenter with those four dependencies.